The area filter popup, like the project's other XPopup-based popups, overrides its lifecycle hooks under names such as OooO0o0, OooO0oo, OooOo0o, OooOoo0 and OooOooO. These tell a reader nothing about when each hook runs. The names it overrides need to change in step with the popup base class, or the code no longer compiles or attaches to the right hooks. I want the popup to override the descriptive lifecycle methods (onShow, onDismiss, onCreate, show, addInnerContent) with the same behaviour as today, and the comments that point at these hooks to use the new names.

AreaFilterPopupView extends PartShadowPopupView and overrides five hooks with unclear names. One cancels the collection job. One launches a coroutine on lifecycleScope that watches AreaFilter.areaState and reloads when data has not loaded or the city has changed. One fixes up the root's MarginLayoutParams. One resets the title and selection from CityConfig before calling super. The last adds binding.root to the container OooOoOO. Judging by their bodies, these correspond to onDismiss, onShow, onCreate, show and addInnerContent. The sibling popups (IndustryPopupWindow, CityListPopupWindow, CompanyFilterPopupView, InternFilterPopupView, the sort and category popups) are moving to the same names at the same time. So the base class probably exposes these names now, and each override has to match.

The rename is mechanical with one exception. show() is not a Unit hook. It returns BasePopupView, so the override must declare that return type and return super.show() rather than just calling it, which means importing com.lxj.xpopup.core.BasePopupView. The CityConfig reset still has to happen before super.show(), so unconfirmed choices keep being dropped each time the popup opens. I am leaving the container field OooOoOO as it is, because the other popups still reference it by that name. I am also fixing the comments that mention OooOooO and OooO0o0 so they name addInnerContent and onDismiss.

The main risk is pairing a body with the wrong new name. In this file the body that launches the job was OooO0oo, while in several siblings onShow replaces OooOo. I will check each body against what it does, not against the old name. A test should pin down four things: opening the popup resets the city and area set from CityConfig; onShow starts the collection and onDismiss cancels it; the root gets its margins in onCreate; and the content ends up inside OooOoOO.